The cloud warehouse product stock list fragment still calls the old request helper for the warehouse list and the product summary. It also still uses the old dictionary cache check and loader. Other parts of the app, such as the staff API, are being moved to a common set of names. This screen should follow the same HTTP client and dictionary-cache calls as the rest of the codebase, so it stays consistent and keeps compiling as those older entry points are retired.

Today the fragment talks to the backend through `requestHelper`. It uses `requestWithJson` for the POST to "/wms/xs/prod/summary", called both from `toggleTotalVisibility` and from `requestSummaryIfReady` when `summaryReady` is true. It uses plain `request` for the "/wms/xs/warehouse" lookup in `onActivityCreated`. After that it loads the WMS dictionaries only if `WMSDictCache.getCache().size() == 0`, through `WMSDictCache.load(this)`. I'm switching every call to `httpManager.request`. The JSON-body form takes the URL, the serialized `pageParams`, the `TypeToken` type and `eventTag`, and the GET form drops the body. For the dictionaries, the emptiness check becomes `WMSDictCache.getOperateTypeNames().size() == 0` and the loader becomes `loadDictsForFragment(this)`. I keep the result types and event tag exactly as they are, so the existing result handling for `StockInventorySummaryVO` and `List<StockWarehouseVO>` should not need to change.

I still need to confirm a few things. `httpManager` must be present on `BaseNormalRefreshListFragment` or its parents. Its three-argument and four-argument `request` overloads must send GET and JSON POST the same way the old helper did. Checking `getOperateTypeNames()` instead of the whole cache is only right if that list fills in together with the other dictionaries. Otherwise a partly loaded cache could skip a needed load or trigger a second one. A test should check that opening the fragment fires one warehouse request, loads dictionaries only when the cache is empty, and sends the summary POST with the current `pageParams`.